The listener class that reacts to the tour's "Tour_UserCanSeeLiveDataChanged" event is misspelled as "Hanlder", and so is the field that holds it. The typo appears in PlaysFragment and is repeated in several other fragments, including the photos, interviews, stage recap and abandoned riders screens. It makes the code harder to search and read, and it invites copy-paste of the wrong name into new fragments. The spelling should be corrected to "Handler" everywhere, with no change in behaviour.

In PlaysFragment the constructor builds one instance of the private inner class UserCanSeeLiveDataChangedHanlder and stores it in a field of the same misspelled name. setStage passes that same instance to stage.tour.removeEventListener for the old stage and to addEventListener for the new one, guarded by a null check on stage.tour. Handler identity matters here, because removal only works if the exact instance that was added is passed back. So the rename must be consistent: the class, the field declaration, the constructor assignment, and both listener calls.

I am doing this as a pure rename and not as a refactor into a shared handler class. The fragments each declare their own private copy, and some share a similar body that calls update(). Pulling these into a common type would change structure across several base classes, and that is a separate decision. Since every use is a private inner class and a private field, nothing outside each file should refer to these names, though I will still search the project for any remaining "Hanlder" occurrences. The same rename goes into AbandonedRidersFragment, StageRecapFragment, PhotosFragment, InterviewsFragment and probably a few other fragments with the same pattern.

The event string "Tour_UserCanSeeLiveDataChanged" stays untouched, because listeners are matched by that name. There is no behaviour to pin down in a new test. A successful compile, plus a quick check that switching stages still adds and removes the same handler instance, is enough.